The comScore video tracker no longer fits the shared video event model and app settings it depends on. The playback events it listens for have been renamed or reshaped, and a playback error now carries the exception. The advertising ID now arrives as a reactive single value, the staging flag and the hashing helper have new names, and an ad's ad system may be missing. The tracker should build again and report the same comScore play, pause and end calls for the equivalent moments as before. A missing ad system must not break ad labelling.

Today the tracker's state handler switches on event objects named Created, Started, Restarted, Stopped, Ended, Failed, Paused, Resumed and Buffered. Created, Started and Restarted update the session and then report play. Stopped ends an ad, and for content it distinguishes live streams, which end, from on-demand, which is paused. Ended and Failed both call notifyEnd, Paused calls notifyPause, and Resumed and Buffered resume from the video's elapsed time. The constructor takes an AdvertisingIdProvider<String>. ns_site comes from env.isTestEnvironment, the ad label mms_origin is ad.adSystem as it is, and device IDs go through HashUtils.md5Hex.

The event model these depend on has moved. The player now emits Play when playback starts, Replayed on replay, Completed when the player reaches STATE_ENDED, Closed on exit, and Failure(error) on a player error. The other trackers are being moved onto the same names: Nielsen and JTP, for example, now use Completed, Closed, Replayed and PlaybackStarted. For this tracker I map each old name to its counterpart. Play, Started and Replayed go to the session-update-then-play branch. Closed takes the Stopped branch with the live and on-demand split unchanged. Completed ends, and BufferingEnded resumes like Buffered did. Paused, Resumed and Started keep their names. Because Failure is now a class that carries the error, not a singleton, an equality branch would never match, so the branch must be an is Failure type check. I keep the else branch so that events such as Progress and Buffering still fall through with no action.

For the constructor I take a plain Single<String> for the advertising ID. Wrapping it in a new provider type would only add an indirection that the rest of the app no longer uses, and whatever subscribes to it probably works the same way on a Single. The staging check moves to env.isStaging with the same "test"/"total" outcome. The hash helper becomes HashUtils.hashHex. I should still check that it yields the same digest md5Hex did, because comScore IDs that change would break continuity across app versions.

adSystem is now nullable, and a Map<String, String> cannot hold null. I fall back to the literal string "null", which matches how mms_goalid is already reported in the same map. That keeps the label present and consistent rather than dropping it.

Tests should push each new event through the handler and check which comScore call follows. Play, Started and Replayed should update metadata before play. Closed should end an ad, end a live stream and pause on-demand content. Completed and a Failure built from some exception should both end. BufferingEnded and Resumed should report play from elapsedTime. Further tests should check that ns_site reads "test" when isStaging is true, that an ad without an ad system yields mms_origin "null", and that the hashed device ID is stable.